A guest who connects an email address later, by following the app/settings/connectguest link and choosing email sign-in, cannot sign back into that account once logged out. The connect flow saves the email on the user, but the password typed in the same dialog never reaches the account. Signing in by email later with that address and password should log into the same user the guest had. Until it does, connecting an email gives a guest no real way back in, and the guest's progress is effectively stranded.

In EmailConnectHelper, when the user is already logged in (the guest case), it builds a UserUpdateRequest for prefs.getUserId(), sets only the email, and calls UserController.updateUser. The password from the dialog is dropped, so the account gets an address but no credential to match it. The other branch calls login() instead. The fix is to also call setPassword(password) on that same update request, so a single update carries both values. I avoid the alternative of a second request or routing guests through login(): the guest already has a session and a user id, and login() would probably create or switch accounts instead of upgrading this one. Whether the server's user-update endpoint accepts and stores a password field still needs a check.

For the test I'm extending ConnectGuestJobTest, whose class comment now mentions email alongside Facebook. The test gets a guest to the home screen and records the user id. It opens the connectguest deep link, taps emailSignin, and types the address and secret12 into the two dialog fields. Then it confirms, gets through the "Username" prompt and settles. At that point guest mode should be off and Preferences.getEmail() should return the address.

The important half comes next. The test clears the credentials and relaunches. Login.declineDialogsOverPicker dismisses the picker's autologin offer so the test reaches the email button. It signs in with the same address and password, then asserts haveCredentials() and that the user id equals the original guest id. That pins down that the password really reached the guest's own account. A fresh account would not pass, and neither would a failed login.